Shoppers who add a SNAP EBT card cannot go on to enter their PIN, because the add-card screen has no way to ask the backend to open a PIN entry for the card. We need the add-card flow to request a PIN pad for the chosen card at the shopper's current service location. The pad's details should reach the screen so the PIN step can continue. If the request fails, the shopper should see the same EBT failure state the screen already uses.

PaymentAddNewCardViewModel already works out EBT balance states, such as EBTInsufficientFunds and EBTAccountSuccess. It publishes results through mSnapTransactions and makePlasticCardDefault. Its constructor takes the profile, the cart, ServiceLocation and RemoteConfig, but nothing that reaches the payment-method backend. There is no call that opens a PIN pad for a card. PaymentMethodRepository and PaymentMethodRemoteDataSource are also gaining an initiateEbtPinpad call. It wraps InitiateEbtPinpadMutation and returns a PeapodResult: Success, ErrorResponse, NullOrEmpty or Failure.

I inject PaymentMethodRepository into the view model. I don't call Apollo directly, so dispatcher handling and error mapping stay in the repository, as they do for removePaymentMethod. startSnapPinEntry(capsId) launches in viewModelScope. It passes the service location id from serviceLocation.serviceLocationData, or 0 when that is null. On Success I put result.data into mSnapTransactions. Any other result sets makePlasticCardDefault to EBTAccountFailure, and I fold every non-success case into it. The 0 fallback is questionable. A missing location probably makes the backend return an error, and that error then surfaces as EBTAccountFailure. I should check whether mSnapTransactions's declared type accepts the mutation's InitiateEbtPinpad payload.

Adding a constructor parameter means every place that builds this view model needs the repository: the Hilt bindings and any factory or test setup. Those still need a look. Tests should use a fake repository. Success should publish the pad data to mSnapTransactions. ErrorResponse, NullOrEmpty and Failure should each set EBTAccountFailure. The request should carry the capsId and the location id, or 0 when serviceLocationData is null.